When a request fails authentication with 401 or 403, the user gets sent to the login page twice and the auth-lost handling runs twice. Those codes should be handled only once, with a single token refresh or a single redirect to login. Code 420 should still log the user out.

Today `onAuthEvent` in `AuthProviderImpl` reacts to every code the same way. It calls `UserAuthManager.regAuthLost(context)` and then navigates to "/app/login/account". The 401/403 path is already taken care of earlier by `CustomAuthInterceptor`, which either refreshes the token or marks login as lost and opens the login page itself. So with this provider also acting on those codes, the login route can be pushed twice and auth loss gets registered twice. It may also kick the user out even after the interceptor has refreshed successfully.

I'd rather not strip handling out of the interceptor, because it is the one that knows whether a refresh worked. The simpler fix is for the provider to return 401 and 403 straight away and keep its current behaviour for 420 and any other code. It should still return the code unchanged in every case. The class comment has to say this too. Tests should check that 401 and 403 do not navigate or call `regAuthLost`, that 420 does both, and that the return value always equals the input.